The view binding classes, ActivityChallengeOverviewBinding among them, put very long constructor signatures and constructor calls on single lines that run far past a normal line width. This makes them hard to read and review, and it makes their diffs noisy. Wrap these lines consistently so the code stays within a normal width. Behavior must not change.

Today ActivityChallengeOverviewBinding declares its constructor with all seven parameters on one line: rootView, grid, loader, noContent, searchBar, swipeRefresh and toolbar. The `new ActivityChallengeOverviewBinding(...)` call at the end of the binding method is also one long line. The same pattern shows up in the sibling binding classes, such as FragmentCoachClientListBinding, ActivityWorkoutOverviewBinding and ActivitySelectClientBinding. So the fix is a formatting pass across all of them, not a one-off.

The change is whitespace only. I break the parameter and argument lists at commas and indent the continuation lines by the usual four extra spaces, packing as many items per line as fit under the width limit. I don't put one item per line, because that makes short signatures sprawl. Parameter order, the `@NonNull` annotations, the `(LinearLayout) rootView` cast and the missing-ID handling stay exactly as they are. No behavioral test is needed. Compiling and checking that the argument order still matches the parameter order is enough, and a line-length check could keep this from coming back.